Loading FilterSetsAndFoldersUpdateResponseDocument fails: its static type field looks up a handle in the XMLBeans type system that the current compiled schema no longer uses. Initializing the interface, and everything that depends on it, breaks. The handle needs to match the schema system again.

The static `type` field on FilterSetsAndFoldersUpdateResponseDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls `resolveHandle("filtersetsandfoldersupdateresponsee102doctype")`. The type system under that name now uses a different suffix for this document type, "filtersetsandfoldersupdateresponse779adoctype". The old handle no longer resolves, so initialization of the interface breaks.

The system name stays as it is. Only the handle string changes, to match the suffix the schema system uses now. Renaming one handle would not be enough: Host, ClassInfo, DateResponse, EnumSpec, BooleanSetting, StackTrace and other interfaces point at the same system with handles whose suffixes also differ now. All of them have to be updated together. Some of those also move the `.resolveHandle` dot to the start of the next line, which is only formatting. A test should load each interface's `type`, confirm it is not null, and check that its name is the expected document element.